The "What's New" section adapter and the trail list section adapters subclass a sectioning base class whose package, class names and callback names are single letters (`io.a.a.a.d`, `io.a.a.a.b`, and overrides called `a` and `b`). Nobody can tell which override creates a header holder and which binds an item without reading the comments. The adapters should be written against the sectioned RecyclerView adapter library's public API (`StatelessSection`, `SectionParameters`) with its readable method names. Every section must keep the same header, row layouts, item counts and binding behaviour.

Each adapter passes a parameter object into the superclass constructor. It builds that object through `b.a()`, then `.a(...)` with the row layout, `.b(...)` with the header layout, and a final `.a()`. It then overrides an overloaded family of `a`/`b` methods. In WhatsNewAdapter, `a()` returns `whatsNewList.size`. `a(view)` makes a `WhatsNewItemViewHolder` and `a(holder, position)` binds `whatsNewList[position]`. `b(view)` makes the header holder, and `a(holder)` binds `headerTitle` and `releaseDate`. The trail adapters follow the same pattern. The problem is readability, not behaviour. The only things that separate these overrides are arity, parameter type and the comments beside them, which makes them easy to mix up.

I am moving to the library's named API: `StatelessSection` built from `SectionParameters.builder()`, with `itemResourceId`, `headerResourceId` and `build()`. I map the callbacks by signature. The no-arg count becomes `getContentItemsTotal`. The item view factory becomes `getItemViewHolder` and the header factory `getHeaderViewHolder`. The two-argument bind becomes `onBindItemViewHolder` and the one-argument bind becomes `onBindHeaderViewHolder`. The important mapping to get right is that the builder's `.a(...)` takes the item layout and `.b(...)` takes the header layout. Swapping them would inflate headers with row layouts. I am keeping the existing rule that each adapter's row layout is its item layout and its section-header layout is its header layout.

Against this API the nested ViewHolders no longer compile when they pass a nullable `View?` straight into `RecyclerView.ViewHolder`, because that constructor expects a non-null view. I keep the `View?` parameter types so the overrides still match the library's signatures, and I assert non-null with `itemView!!` when calling the super constructor. The library probably always hands in an inflated view, so the assertion should never fire. If it does, it fails at holder construction, which is more obvious than failing later during binding. The safe-call lookups inside `bind` stay as they are.

The same conversion applies to TrailListItemsByCategoryAdapter, TrailListCompactByCategoryAdapter and TrailListCardsByCategoryAdapter. The comments that refer to `a(view)` or `b(view)` need to be updated to the new names. The cards adapter also drops the `kotlinx.android.synthetic` import, so its field access has to move to explicit view lookups; that part still needs a careful look. A test should check three things for each section. The header appears first and is bound with the expected title and date or category name. The item count equals the list size, including zero for an empty category. Row `n` binds the `n`th model.